The gift SMS task reads the sender's nickname through an accessor spelled getNickName, which does not match the preferences accessor getNickname that other callers use. The task should read the nickname through that accessor, keeping the current truncation of long names in the message.

SendGiftSmsAsyncTask fills the "@@@" placeholder with the sender's nickname. A nickname longer than 7 characters becomes its first 7 characters plus "...". Anything of length 7 or less is used as is. All three reads go through AppPreferences2.getNickName(). Elsewhere the accessor is getNickname(): AppPreferences now delegates to AppPreferences2.getNickname(), and the log sender and conference fragment call it by that name. So this call site is probably the one still using the old spelling, and it needs to move to the new one.

I only rename the calls and leave the branch alone. I could read the nickname once into a local, but that would be a separate cleanup. I also write the empty companion object as `companion object {}`, which is purely cosmetic.

A test should pin the boundary. A 7-character name stays unchanged, and an 8-character name becomes 7 characters plus "...". Whether a missing nickname can come back null from the accessor still needs a look.